Several names in the game code say the wrong thing, which misleads anyone reading or maintaining it. The sparkle drawing takes a flag called "reverse" that actually means the gem is selected. The play screen's "hint" text and toggle are really the score code and the score display. These names should describe what the values are actually used for.

In BoardRenderer.drawSparkle the boolean parameter is named isReverse. When it is set, the ring is drawn red, f drops by two so the white dots run the other way, and flightDist is reduced by radius so the ring is smaller. The "reverse" reading is misleading, because the flag marks a selected gem. I am renaming the parameter to selected and rewording the comment to say a selected gem's ring is red and smaller. I am not splitting it into separate direction and colour flags. Both effects always go together, and the behaviour must not change. Every branch, colour and offset stays exactly as it is.

The same cleanup goes through PlayScreen. hintText becomes scoreCode, showHints becomes showScore, buildHintText(id) becomes buildScoreCode(score), and its comment example changes to match. Navigator's calls and the game-over and score-send paths need updating to use the new names. PlayTest's KEY_STAR toggle assertions should move to showScore. A build that compiles and passes that toggle test is enough to pin this down.